The support-services screen (PenunjangActivity) does not build against the rest of the app. It calls an unclear single-letter method on the support action bar, and it types its list, its field and its showItems callback with PenunjangItem, while the presenter, the PenunjangView contract and the list response model work with the service-item model. The screen should compile, show its items through ServiceItemAdapter, and show the toolbar's up button as before.

PenunjangActivity holds a List<PenunjangItem> and implements showItems(List<PenunjangItem>). PenunjangPresenter, though, builds a List<ServiceItem> from ListResponse.getData() and passes it to view.showItems, and PenunjangView is being moved to List<ServiceItem>. The activity then no longer overrides the interface method, and the field's element type does not match what the adapter receives. setupToolbar also calls getSupportActionBar().a(true). That is an unclear name and not a real ActionBar method. The intent is clear from the boolean argument and from the sibling screens Help and Publikasi, which use the same call. It is setDisplayHomeAsUpEnabled(true).

The fix is to switch the import, the items field and the showItems signature to ServiceItem, update the class doc comment to match, and use the real action-bar method. I could keep PenunjangItem and map it in the presenter instead. But ListResponse already yields ServiceItem, and the adapter is named for ServiceItem, so one model type across the whole chain is simpler. ServiceItemAdapter probably already expects that type, but it still needs a look, along with any other code that refers to PenunjangItem. The showItems body keeps its items.size() > 0 check unchanged. On a failed response the presenter still sends an empty list, so that path has to keep hiding the progress bar. A test should confirm that showItems with a non-empty list fills the adapter, and that an empty list hides the progress bar and takes the empty branch.